The pearl activity UI positions its actors by passing bare integers as alignment arguments, such as 4, 8, 2, 18 and 1. Readers cannot tell which anchor each call uses without looking up the bit values, and comments were added only to explain the numbers. Positioning should read clearly in terms of named alignments, and the layout must stay exactly the same.

In ActivePearlRankDialog, two layout calls take raw integers. Utils.setPositionFromBottomView gets 4 for the highlight icon under the time group. barBox.setPosition gets 8 to anchor the accumulate bar by its left edge next to dialogBg. In libGDX's Align, 4 is bottom and 8 is left. So Align.bottom and Align.left are exact drop-ins that keep the same bit values. Nothing moves on screen, and the only extra change is importing com.badlogic.gdx.utils.Align.

The same literals appear in the sibling pearl classes: the accumulate bar box, the help dialog and BoxActivePearl. I'm converting those in the same pass, including the combined 18 → Align.topRight, setOrigin(1) → Align.center, and setAlignment pairs. Where a comment only decoded a number, I trim it. I'm not adding new wrappers or constants because Align already exists and everything else in libGDX uses it. A quick visual check that the rank dialog, help dialog and bar render as before is enough. A test could at most assert that the Align values equal the old integers.